The "我的院校" (my schools) screen for teachers already builds a QR-code popup, but nothing in the title bar lets the user open it. Teachers need a visible scan icon on the right of the title that, when tapped, shows that popup centred on the screen.

In onCreate the activity sets the back icon, sets the title and calls initQRCodePhoto() to build the popup. onRightImageViewClick already calls popupWindow.showAtLocation, centred with no offset. However, no right-hand title image is ever set, so there is probably nothing for the user to tap and the handler never runs. The fix is to call setTitleRightImg(R.drawable.saomiao) right after setTitle, so the existing base-class hook for the right image drives the popup. This is better than adding a separate button to the layout.

In the click handler, the result of findViewById(R.id.main) only supplies the window for the popup. I am adding an explicit (View) cast so the argument type is clear, and the behaviour stays the same. One thing still needs a check: the layout must contain R.id.main, or showAtLocation gets null. A test should confirm that the icon appears and that tapping it shows the centred popup.